The message list hides real messages behind its ad rows. Each ad takes the place of a message, so those messages never appear. Tapping a row can open the wrong page, and a row's photo can follow the wrong item. Recycled rows sometimes show another row's late image. The "new" badge returns after a tap when the row is rebound. Image messages share nothing without storage permission. The inline banner loads the interstitial unit. Empty text crashes the bitmap renderer. Every message should show once, open and share correctly, and keep its state.

In MessageAdapter2, getItemCount returns messages.size(), and ad rows are drawn at some of those positions. Each ad row therefore takes the place of a message, and that message is never bound. onBindViewHolder then reads messages.get(i) with the raw position. The click listeners put that same i into "idm", and FullinfoMessg pages through the message list with it. The image branch reads messages.get(viewHolder.getAdapterPosition()) for hasImage and imageName. That is again a position that counts ad rows, and it may not match the item just fetched, so a row can show or hide its photo based on another message. The fix is to count ad rows on top of the messages and map each row position back to a message index once.

The ad rows go after the fifth message and then after every ninth message, with none after the last. For n messages that gives (n + 3) / 9 extra rows: zero up to five messages, one from six. Within the list, the ad rows sit at positions 5, 15, 25 and so on. A message row at position i therefore has (i + 5) / 10 ads above it, and its index is i minus that. I check the edges: position 4 maps to 4, 6 to 5, 14 to 13, 16 to 14. The view-type check that returns early for ad rows probably uses the same positions, but I still need to confirm it agrees with this formula. Otherwise a message row could be handed to the ad branch, or the reverse. I compute index once and use it both for categoryItem and for "idm". Inside the image logic I use categoryItem directly and drop getAdapterPosition, which also avoids an index of -1 when the holder is detached.

Holders are recycled, so a Picasso load, or an imageTarget kept in the view's tag, can finish after rebinding and paint the old image. At the start of each bind I cancel any request on photoImage, and also on a Target found in the tag. A tap clears newFlag in the database, but the in-memory CategoryItem keeps its old value, so the badge comes back on rebind. I set categoryItem.newFlag to 0 alongside the database call in all three listeners.

In the share handler, hasImage 1 with sdcardPermission other than 1 shares nothing. No saved image exists in that case, so I fall back to the text share. The image share builds its file from the relative path "storage/emulated/0/Android/data/com.velbenor/". The display code already uses Environment.getExternalStoragePublicDirectory for the same folder, so I use that here and both point to one place. The inline AdView is given AdConfig.interstitialAdUnitId, which is the wrong kind of unit for a SMART_BANNER, so it should take bannerAdUnitId.

renderTextBitmap passes thirdWidth * 2 to Bitmap.createBitmap. Empty or very short text makes that 0, and createBitmap throws IllegalArgumentException. Clamping the width to at least 1 keeps the method total, and I update its doc comment to match. The same mapping, cancel and flag fixes belong in NewsAdapter. FullinfoMessg and FullinfoFavert need the same share fallback and path. They also initialise MobileAds and the interstitial with bannerAdUnitId, which should become the app id and interstitialAdUnitId.

Tests should pin getItemCount for 0, 5, 6, 14 and 15 messages. They should check that message rows map to indices 0 to n-1 with no gaps or repeats. They should check that "idm" equals the message index rather than the row position. Other checks: the badge stays hidden after a click and rebind, an image message without sdcard permission produces a text/plain share, and empty text yields a one-pixel-wide bitmap.